The ELD service does not behave well while it is trying to reach a vehicle's Bluetooth device. Every polling tick without a connection starts a fresh connection attempt and throws away the previous connection manager without closing it, so GATT connections pile up. The retry-pacing check never takes effect. Stopping the service also leaves the last connection open. Once connected, listeners can be told about the connection more than once. The recorded connect time is not a wall-clock value. Characteristic reads can race with their callbacks. The service should pace its retries, release each connection it drops, notify listeners once, and record the real connect time.

Right now the not-connected branch of the tick sets `connectAttemptTime` to the current time on every tick. The timeout check above it therefore always measures from the latest tick. Inside that branch, `if (allowCall)` guards only a log line. The `connectToELD` call sits outside the guard, so `allowCall` has no effect and every tick reconnects. `connectToELD` then overwrites `btManager` with a new `BlueToothConnectionManager` for the device. The old manager is never closed, and `onDestroy` does not close the current one either. That leak is the main problem.

My fix moves the connect call inside the `allowCall` block. The timestamp is set only when an attempt is actually made, so the pacing window measures from the last real attempt, not from the last tick. I prefer this to keeping the per-tick reset and adding some separate throttle, because the check that derives `allowCall` from `connectAttemptTime` already exists. It only needs to stop being defeated. I will still keep the try/catch around `getRemoteDevice`, because a malformed address or a null adapter should just fail this attempt and leave the next allowed tick to retry.

Even with pacing, each attempt replaces the manager. So `connectToELD` closes any existing `btManager` before it builds a new one, and `onDestroy` closes it before `cleanUp()`. I need to check that `close()` on a manager that never connected is harmless, because both places may hit that case.

In the connected callback, the call to `notifyConnectionListenersConnect` inside the listener-count check probably duplicates a notification made on another path. I want to confirm that other path before I drop this call, so listeners still hear about the connection exactly once. `setBleConnectTime` is fed `SystemClock.currentThreadTimeMillis()`, which is thread CPU time rather than a timestamp. It should be `System.currentTimeMillis()`. The characteristic reads are another issue. `readCharacteristics` creates a new `BlueLinkMessage` and starts reading, and `onCharacteristicRead` fills that message and calls `readData()` again. The callback probably runs on a Bluetooth thread, so I will synchronize `readCharacteristics` and wrap the callback body in a block synchronized on `ELDService.this`. That way a new pass cannot swap `ble` out while a callback is still writing to it.

Tests have to follow the new pacing. After a vehicle switch, the service now waits out the retry window before its next attempt. The test helper that waits for a GATT to appear on the device may need longer than a single `waitFor`, which allows about ten seconds, so it should wait twice. `waitFor` should also run started services on each iteration, so the service's ticks actually advance while it idles the looper. A test should pin down that only one GATT exists per device between allowed attempts, that a replaced or destroyed manager is closed, and that the connection is eventually made after a switch.